The IFC entity classes, starting with IfcExternallyDefinedHatchStyle and its siblings, use single-letter package-internal methods: a(list), a(), a(int), b(), b(list), c(), d() and e(). The javadoc is the only thing that says what each one does. Overloads such as the three a variants make stack traces, call sites and reviews hard to read, and new entity classes are easy to wire up wrong. The same methods should have descriptive names that state their purpose. Behaviour must not change, and the names must match across the whole entity hierarchy.

Right now IfcExternallyDefinedHatchStyle fills its attributes from a list in a(ArrayList). a() calls super.a() and then nulls changeListeners. b() returns the shared ATTRIBUTE_TYPE_NAMES array, and c() builds a new Class array of IfcURIReference, IfcIdentifier and IfcLabel. d() returns an empty AttributeCheckReport. a(int) stores the step line number, b(ArrayList) stores attributeValues and e() returns it. Each body is simple, but the letters carry no meaning. The problem is readability: a(), a(int) and a(ArrayList) are told apart only by their parameters, and b/b(list) has the same issue.

I will give every method a name that matches its javadoc. a(list) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes and c() becomes getNonInverseAttributeClasses. d() becomes checkDemandedAttributes, a(int) becomes setStepLineNumber, b(list) becomes setStepParameter and e() becomes getStepParameter. I could add well-named wrappers and keep the letters, but that leaves two names for every operation. These methods are final and package-internal, so an outright rename is cleaner. The bodies stay exactly as they are. That includes returning the shared static array from getNonInverseAttributeTypes; I am not changing that behaviour here.

These methods are overridden or called across the hierarchy, so the rename only works if it is done everywhere at once. destruct's super call has to reach the renamed method in IfcExternalReference and further up. Sibling entities such as IfcExternallyDefinedTextFont, IfcExternallyDefinedSurfaceStyle and IfcSystemFurnitureElement need the same renames. The @Override annotations on checkDemandedAttributes, getStepParameter and setStepParameter in IfcSystemFurnitureElement will catch a mismatch in those three at compile time. Comments that mention the old names, such as the one about matching c(), need updating too. The abstract declarations in the base entity class and every caller, probably the STEP reader/writer and the model code, also still need a look. Because the methods are package-private, a caller left on an old letter name will fail to compile rather than silently pick the wrong overload.

The tests should check that behaviour is unchanged. getNonInverseAttributeClasses returns the three classes in the order of ATTRIBUTE_TYPE_NAMES. initialize reads positions 0 to 2 and throws on a short list or a wrong type. destruct leaves changeListeners null. setStepParameter and getStepParameter round-trip the same list instance. A STEP read/write round trip across the model would confirm the wiring end to end.